The main activity, and the places that reach the chat service and call manager, go through a helper class called a0_2. Its methods are named h, i and j, and the class sits in the androidx.lifecycle package even though it belongs to the app. The activity also uses a lifecycle type called u_2 and reads its state through a bare field f. This code is hard to read and easy to misuse. I want these call sites to say plainly what they do, meaning get, create or require the chat service or call manager and read the lifecycle's current state, with behaviour left unchanged.

Today MainActivity gets its singletons through a0_2. The field ChatService.companion is an a0_2, and calling i(context) on it returns or creates the ChatService. CallManager.companion is also an a0_2, and j(context) does the same for CallManager. The static a0_2.h() returns ChatService.instance and throws IllegalStateException when nothing has created it yet. onPause and onResume also copy ChatService.companion into a local variable that is never used before they call the static h(). In the launcher registration code, the lifecycle registry is typed as u_2, and its state is read as lifecycle.f to check against STARTED. Observers are attached with lifecycle.a(observer).

The problem is the naming, not the behaviour. a0_2 holds app logic for chat and calls, yet it lives in androidx.lifecycle and has meaningless method names. Every caller has to know that h means "require, may throw" and i means "get or create". So I plan to move the class into app.chat as Instances. The methods become requireChatService, getChatService and getCallManager, and both companion fields become typed as Instances. I considered wrapping the old class instead of moving it, but that keeps the misleading package around, so I prefer to move and rename it. For the lifecycle side, u_2 is the framework's LifecycleRegistry. So I will use that type and its public getCurrentState() and addObserver() in place of the field f and the method a.

The semantics must not move. The STARTED comparison stays at >= 0, and the exception message still reports the current state. onPause still clears inForeground before super.onPause(), and onResume still sets it after super.onResume(). requireChatService keeps its throw when nothing has created the service yet, and the get-or-create methods keep their synchronized lazy creation. The constructor keeps its (kind, unused) shape, so CallManager's new Instances(12, 0) still works. In onCreate I can inline the application-context temporaries, since each was only passed straight into the get-or-create call.

Other call sites need the same treatment. BootReceiver and FamilyTalkApp call i and j. CallActionHandler, InitCoroutine and CallManager call h(), and CallManager has a doc comment that names the old call. The unused local companion copies can be dropped everywhere. BootReceiver must keep its catch around the lookup, and FamilyTalkApp must keep letting errors escape onCreate. The remaining files, and anything that probably still imports androidx.lifecycle.a0_2 or u_2, still need a search.

Tests should pin down a few things. requireChatService throws IllegalStateException before any getChatService call. Repeated getChatService and getCallManager calls return the same instance. The activity's launcher registration still throws once the lifecycle is STARTED or later. inForeground is false after onPause and true after onResume.